The loan calculator mixes up the loan amount and the interest rate. A zero rate is not caught while a zero amount wrongly triggers the "贷款利率不可为零" toast, and the result page gets the rate as the amount and the amount as the rate, so every result is wrong. The rate check and both values passed on need to be right.

When the calculate button is pressed, the click handler reads the view model's principal LiveData into a local named interest and tests that for zero, so the "rate cannot be zero" toast fires on the loan amount instead. Further down, the extras for IntentStarter are crossed: "commercial_fund_loan_amount" receives callinterest.toDouble() and "commercial_fund_loan_rate" receives callPrincipal. The loan life, repayment method and type extras look right. This is a plain mix-up of two Double fields, so the right fix is to point each read and each extra at its own field. Renaming the keys or reworking CalculationResultFragment would only move the confusion elsewhere.

I read interest from getViewModel().interest, which the rate text watcher probably fills, and pass callPrincipal as the amount and callinterest as the rate. The .toDouble() goes away, assuming callinterest is already a Double, which I still need to confirm. The `as` casts still throw on null values, as the comment warns. A test should enter a nonzero amount with a zero rate and expect the toast and no navigation. Then, with both values nonzero, it should assert that the amount and rate extras carry the matching inputs.